Toast calls throughout the activities pass a bare 0 or 1 to say how long the message stays on screen. A reader cannot tell what those numbers mean without checking the helper. The duration should be named and readable at each call, and the visible behaviour should not change.

In GETestActivity, the speaker toggle calls displayToast with a literal 0 for both the Hindi and the Gujarati "speaker off" and "speaker on" messages. Other activities do the same. They use 0 for short confirmations such as "Correct, 5 points !" and 1 for longer notices such as the end-of-test message in Level3Page3Activity or the chapter toast in RecipeListActivity. The numbers carry meaning that is only known by convention. I'd rather give the two durations names next to the display helper and use those names at every call. I would not inline Toast.LENGTH_SHORT, because the helper owns the meaning of its third argument. I still need to check how displayToast maps the value.

The constants have to keep the values 0 and 1 so nothing on screen changes. They also have to be reachable from every activity. RecipeListActivity calls through a displayToast object, so they should probably live on that helper class. This screen only needs the short value. Every other literal call site in the remaining files needs the same replacement. A test should pin SHORT_TOAST to 0 and LONG_TOAST to 1, and check that the helper shows each with the expected duration.